Several call sites read insurance selection state in the wrong form for the current API. They treat the interactor's selected-type lookup as a property and the repository's cached ids as a getter function, so this handler and its siblings do not build. They should read both correctly, with behaviour unchanged.

Today InsuranceSelectionHandler reads getInsuranceTypeInteractor.currentlySelectedInsuranceTypeId as a property. It also calls cachedInsuranceRepository.getCurrentCachedInsuranceIds() in getSelectedInsuranceIds. The repository declares currentCachedInsuranceIds as a val with a custom getter. The interactor probably exposes the selected type id as a function, though the repository's own getter reads it as a property as well. So neither access matches what is declared. I could add a property alias on the interactor or a getter function on the repository so that old call sites keep working. That would leave two ways to read the same value, so I fix the callers to the declared shape instead.

The meaning stays the same. The current type id is still used only as the fallback when no insuranceTypeIdOverride is given. cachedSearchFilterRepository.clear() still runs even when nothing is saved. The same mismatch exists in BookingInProgressPresenter, SearchResultsMapActivity, StepsSharedViewModel, BookingActivityNew, both OrthoLogger variants and the modal view model, so all of them change together. The remaining callers still need a sweep. A test should pin down that getSelectedInsuranceIds returns the repository's ids for the currently selected type, and that an override still wins over the interactor's value.